On the share screen for posting a dynamic, pressing the hardware back key while a draft is half written should not silently throw the text away. The screen should stay open and ask whether to discard the edit, and leave only once the user confirms. Otherwise a stray back press loses the user's writing.

The post tests already cover committing from DynamicShareActivity: they open it through openShare with a bundle carrying a picture path and "default", fill et_content, and check the COMMIT request params. What they don't cover is leaving mid-edit with the back key. I want a test that fills et_content with some text and sends a full back press, both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Sending both matters because back handling is probably triggered on key up, so a lone down event might prove nothing. After the press the activity must not be finishing. After pressing BUTTON_POSITIVE in the dialog through the existing pressInDialog helper, it must be finishing.

This needs a KeyEvent import, and the test goes at the end of the existing class so it reuses loginComplete, picture and openShare. I'm not testing the negative button or the empty-draft case here. This test pins one thing: a non-empty draft asks first and only closes after confirmation. Whether the activity already shows such a dialog still needs a look. If it doesn't, the activity's back handling has to gain one.